The JEI plugin that shows how staff durability is restored by soul items on the anvil builds its display stacks through explicit ItemLike casts on the registry lookups. The same redundant casting pattern also appears in the repair handler, the curse effect and the client setup. These casts should go so the code compiles with ordinary type checking, without the noise or the imports that only exist to support them.

In the JEI plugin, each ItemStack for SOUL_ESSENCE, CONDENSED_SOUL, SCOURGE_STAFF and BANE_STAFF is built from a registry object's get() cast to ItemLike. ItemStack's constructor takes an ItemLike, and these registry objects probably already yield a typed item, so the cast adds nothing. I can drop it along with the ItemLike import. Nothing should change about which stacks appear, or about the worn preview copies that are set to three quarters damage. One thing to confirm: ModItems should declare these entries with a concrete item type rather than a raw or wildcard type. If it does not, removing the cast will not compile.

The same cleanup belongs in the other places. In StaffRepairHandler there is a BlockItem cast on CONDENSED_SOUL, and I can call m_5456_ on the registry result directly. In CurseEffect there is a SimpleParticleType cast. In ClientSetup there are raw EntityType and ParticleType casts. Removing the raw casts in ClientSetup matters most, because those casts stopped the compiler from checking that each renderer and particle provider matches its entity or particle type. I also need to remove the comments in ClientSetup that justify the raw casts. A compile check is the main test here. A JEI check that the four anvil entries still render would confirm nothing regressed.